TypeChecks offers several null-tolerant equality helpers with overlapping meanings: safeEquals, equal, matches and nameEquals. Callers across the codebase pick among them inconsistently, which makes equality code hard to read and review. Consolidate these onto one clearly named helper so every equals implementation reads the same way.

MethodSignature.equals compares declaringClass, methodName, params and returnType through TypeChecks.safeEquals. Elsewhere the same null-tolerant comparison appears as TypeChecks.equal in SectionItem, TypeChecks.matches in OutlineClipper and TypeChecks.nameEquals in ViewDispatcher. These probably all mean "equal, allowing nulls," but the differing names suggest differing semantics. I'm collapsing them into a single areEqual and switching each caller, rather than keeping the old names as aliases, so there is one way to spell it. Here the four field checks keep the same order and short-circuiting, and the result still returns isEqual.

Before removing the old helpers I need to confirm each one behaves exactly like areEqual, especially when one or both arguments are null. The ViewDispatcher and OutlineClipper comments depend on a null class name simply not matching. MethodInfo needs the same update. A test should pin down equals for MethodSignature with null and non-null fields on either side, and with fields that differ.